The exhibitor details section generators still depend on section types from a loose top-level package instead of the details feature's own model types. They should build the feature's own sections so the screen compiles and pending meetings still convert correctly.

Right now WithEventSectionGenerator imports ExhibitorSection from the top-level exhibitorsection package. When it converts pending meetings, it passes the event id, the pending meetings and exhibitor.basicInfo.timezone to meetingGenerator.convertPendingMeetings. The section types now live in the feature's details model package, so I need to repoint the import there. The sibling generators, SharedDetailSectionGenerator and DetailSectionsGenerator, need the same switch. Otherwise the lists they build would mix two unrelated ExhibitorSection hierarchies.

The convertPendingMeetings call also changes: its third argument becomes exhibitor.basicInfo.id instead of the timezone. I still need to confirm what that parameter is declared as after the move. I also need to check where the meeting times now get their timezone, probably from the TimezoneSetting this class already imports, so dates do not shift. The comment's ordering still holds: pendingMeetings must be computed before buildOpenMeetingsSection. A test should check that pending meetings come out tied to the right exhibitor, with correctly zoned times.